ItemCountdownView has clutter that hides what it does. setImg copies its arguments into throwaway locals before calling the image loader. formatPadded fetches a StringCompanionObject instance it never uses. This extra code makes the view harder to read and to maintain. The cleanup should leave its behaviour exactly as it is, matching the tidy-up going on in related views.

Right now setImg reads the context, copies the string into a local named url, looks up img_bg through findCachedView into a local, stores R.drawable.default_bg in another local, and only then calls ImageLoader.loadImage with all four. None of those locals is used again, so I can pass the expressions straight into the call. The arguments are evaluated in the same order and the same overload is called. In formatPadded the StringCompanionObject.INSTANCE local is assigned and never read. Dropping it, together with its import, leaves the String.format call and the Intrinsics null check untouched.

I'm not adding a helper for the image call or reworking formatPadded's pattern building. That would change more than a pure tidy-up needs, and the same dead companion lines are being stripped from TimePicker and elsewhere, so I'm keeping to that pattern. Before deleting the import I should check that nothing else in this file uses StringCompanionObject. No behaviour changes, so the existing tests should hold. A test worth pinning down is that formatPadded with fill 0, width 2 and value 5 still returns "05".